The home screen callback is full of casts that say nothing. Binding fields such as the action bar's message button, logo image and logo text are cast to ImageButton, ImageView and TextView. Values read from the home view model's LiveData are cast to String, Boolean or ParentLibraryInformation, and the dashboard list is cast to List. These casts clutter the code, hide the real types, and force imports that exist only for them. The same pattern shows up in the locations, library card, checkout, dialog and adapter code. The wanted outcome is that this code reads cleanly and still behaves exactly as before.

Today HomeFragmentCallback dispatches on a kind value and, in most branches, reaches into homeFragment.binding or the home view model. Many accesses carry a cast. Examples are the ImageButton cast on actionBar.libraryMessageImageButton, the ImageView cast on logoImageView passed to ViewUtils.focusDelayed, and the TextView casts on logoTextView. There are also String casts on emptyTitle, emptySubtitle and emptyAction, a Boolean cast on isLandscapeMode, and a ParentLibraryInformation cast inside String.valueOf for the "parent" parameter. These casts are why ImageButton, ImageView and ParentLibraryInformation are imported at all.

The need is readability. I am assuming the binding classes declare these fields with their concrete view types and the view model exposes typed LiveData. If so, every cast restates what the compiler already knows, and removing them changes no behaviour. I still need to check each declaration before dropping its cast. If a field is declared as a plain View, or a LiveData is raw or typed to Object, removing the cast breaks compilation or changes overload resolution. For example, setTextAndDescription must still receive a String. String.valueOf is a different case. With a cast to ParentLibraryInformation it picks the Object overload, so dropping the cast is fine there.

I am not adding helper getters or typed wrappers around the bindings. That would add indirection for no gain. Deleting the casts and then the now-unused imports is the smallest honest fix. I keep the casts on obj, such as (String) obj and ((View) obj), because the callback receives Object and those casts are load-bearing. I also keep the `final List items = list;` assignment. I only drop the redundant cast, since `list` is presumably already typed as List.

The edge cases concern nulls and unboxing, and none of them move. The isLandscapeMode value is still unboxed in `if (value)`, and the existing comment says it must hold a value when clicked. A null title or subtitle still flows into setTextAndDescription as before. The binding null checks around each UI step are unchanged. String.valueOf on a null parentLibraryInfo still yields "null", as its comment notes. Removing a reference cast never adds or removes a null path. The only behaviour it could change is a ClassCastException that no longer fires on a mistyped value. That matters only if the declared types are looser than the casts claimed, which is exactly what I will verify.

The same cleanup belongs in the sibling classes for consistency. In LocationsObserver the FlexboxLayout, FrameLayout and ViewPager2 casts around FilterBinding and LocationContentBinding come out, as do the MaterialButton and Branding casts. The casts on binding.quaternary and binding.tertiary stay, because those holder fields look generic. LibraryCardClickListener and CheckoutHandler drop the ConstraintLayout casts on binding.root, and CheckoutHandler also drops the MaterialButton cast on closeButton. CustomInitialActivityHandler drops the String casts on the dialog text. MultiViewAdapter drops its self-casts and the String cast on titleState. Each file's imports are trimmed to match, and I must confirm nothing else in those files still needs FlexboxLayout, FrameLayout, TextView and the rest.

Since the change is purely cosmetic, the main check is that the project compiles without new warnings. Beyond that, the existing UI tests for the home screen should still pass. Useful assertions are: the alert icon flips between ic_alert and ic_alert_active depending on emptiness, the logo text and content description are set from the string, and the empty state shows the view model's title, subtitle and action. The analytics params should still carry "parent" and "isConsortia" as strings.